The blog share screen can crash with a null pointer when no share configuration is stored, or when the stored configuration does not parse into a share entity. Sharing should still work in these cases, falling back to the gift share info that is available, instead of crashing.

Right now shareEntity may be null in two places. In the loop over shareList, the "weixin" entry writes appid, title and image URL onto shareEntity and assumes it already exists. In the other branch, shareEntity is only parsed from the "share_conf" preference when that string is non-empty. If the string is empty, or gson.fromJson returns null, the next call to setAppid fails. Earlier code probably already leaves shareEntity null in the same way, but I still need to check where it is first assigned.

For the gift branch I create a new empty ShareEntity when it is null. Every field I need (appid, body and the rest) is filled from giftShareInfo right after, so an empty object is enough. In the weixin loop I only add a null check on shareEntity, because creating a blank one there would give the title replace nothing to work on. A test should cover an empty "share_conf" and a share_conf that parses to null, and confirm that giftShareInfo values reach the entity.